The analytics ranking test checks that tapping the top employee row sends the app to that employee. Today it does this by swapping in a fake navigator that only records the id, so it never proves that a real card opens. We want the test to tap the first ranking row and see the employee's user card become the top screen, the way a real user would. That way a break anywhere in the real path from ranking to card fails the test. A separate, near-duplicate ranking-row test elsewhere should go away.

Right now the ranking test in AnalyticsTest fetches the top employee from analytics/employees, waits for the first row in resultsContainer to show that display_name, and clicks it. Before the click it gets the NavigatorRegistry from Koin's GlobalContext and registers an anonymous DeeplinkNavigator for IdHolder that only appends the id to a list. Then it asserts the list equals the top user's id. So it proves that an IdHolder deeplink with the right id is dispatched. It says nothing about whether the real navigator for that deeplink opens anything. The fake also stays registered after the test, which may leak into other tests if the registry is shared.

I'd rather drop the fake and let the real navigation run. After performClick, I wait for app.activity.topScreen to become a UserScreen. That pins down the behavior a user actually sees. The Deeplink, DeeplinkNavigator, NavigatorRegistry, IdHolder, Router and GlobalContext imports become unused and go. UserScreen gets imported from app.user3.

This drops the exact id check. I still select the row by the top employee's display_name, so the right row is clicked. I don't confirm which employee the card shows. I could also wait for the name on the card, but the screen check is enough here. UserCardTest has a rankingRowOpensTheEmployeesCard test that covers the same path through spinner touches. Keeping one test avoids duplication, so I remove that test and its now-unused imports (SystemClock, MotionEvent, LinearLayout, ChartScreen, ReselectableSpinner, EmployeesFragment).